The new change-phone (rebind) screens need a few small shared UI helpers that the utility class lacks. They must show or hide the soft keyboard for a specific field, read any colour attribute from the current theme (today only the accent colour can be read), and check whether typed text could be a mobile number before a request is sent. Keeping these in one place avoids each screen duplicating them.

Today getThemeColor(Context) resolves only android.support.v7.appcompat.R.attr.colorAccent into a TypedValue and returns its data. Rather than copy that lookup for other attributes, I'll add an overload that takes the attribute id and have the accent version delegate to it, so existing callers keep the same result. For the keyboard, I'll add hideSoftInput and showSoftInput taking a Context and a View. Both get the InputMethodManager and skip the call when the view or the manager is null. Hiding uses the view's window token. Showing uses SHOW_IMPLICIT, so the field should already hold focus. hideKeyboard(Activity) already calls hideSoftInput(activity, null). Because that passes a null view, it will do nothing through this helper, so that call still needs a look.

For the number check I keep it deliberately loose. Null is rejected, spaces are removed, and the rest must be 5 to 11 digits. Other separators such as dashes, tabs or a leading plus sign are not stripped and will fail. Tests should pin down null, an 11-digit number typed with spaces (accepted), 4 and 12 digits (rejected), and text with letters (rejected). They should also check that the one-argument getThemeColor still returns the accent colour.